The survey screen has two gaps in test coverage. First, in the multi-choice question, a learner can tick an answer and then untick it, and that answer must not be sent. Second, when no survey is open, the send button stays enabled, and tapping it must not close the screen. Both behaviours need tests so they do not silently break.

The existing tests in SettingsModesSurveyTest drive SurveyActivity through AppDriver. They click CompoundButtons inside each row's survey_answers group, type into survey_answer_text, tap survey_send_button, and check what the server store records under surveyAnswers(). One test already checks a plain submission, where 103 stores "More courses" and "api/survey" then returns nothing. What has no test yet is toggling off in the multi-select question 102. The answers are probably kept as a collection that the toggles update. If unticking only adds and never removes, a stale entry would be joined into the stored string.

The first new test ticks children 0, 1 and 3 of the modes group, then unticks 1. It expects exactly "Write translation#Dictation", which checks both that child 1 is removed and that the remaining answers keep their order with the '#' separator. Row 0 and row 2 are filled so that sending is allowed. The second test first posts a full set of answers for 101 to 103 directly to "api/survey", so no survey is outstanding. It then opens the activity, asserts the send button is enabled, taps it, and asserts the activity is not finishing. This guards the case where an empty survey list would end the screen. I need to confirm that assertTrue and assertFalse are already imported.